The answer to RedeemPointExchangeECoupon is modelled as if its Data were a full coupon list item. What it actually carries is the id of the member's new coupon (slave) and the coupon id. Callers need to read that new coupon id reliably after redeeming points, so the model should match what the service returns.

Right now ExchangePointCouponReturnCode declares Data as an ECouponListItem. That type describes a list entry, not what the exchange call returns. I think the redeemed coupon's slave id ends up either missing or taken from an unrelated field, so callers can't reliably learn which coupon the member got. I'll point Data at a small dedicated type holding ECouponSlaveId (a long) and ECouponId (an int), both with @SerializedName. Reusing ECouponListItem and adding fields to it would blur the two responses.

Since Data can be absent, I'll add getECouponSlaveId(), which returns 0 when Data is null, so callers don't have to null-check. Every caller of getData() that expected an ECouponListItem has to be updated, and I still need to find them. A test should parse a sample answer and check the slave id. It should also check that a null Data gives 0.